Several Dagger factory classes hold a `MembersInjector` in a field and parameter named like a provider: `provider`, `errorMapperProvider`, `authCallProvider`. That misleads readers, especially in classes that also hold real `Provider`s. All of them should call it `membersInjector`, consistently, so it is clear what each dependency is. Behaviour must not change.

In `ResponseErrorMapperProvider`, the field and the parameters of the constructor and of `create` are all named `provider`, but their type is `MembersInjector<ResponseErrorMapper>`. `provideMapper` passes that injector, with a new `ResponseErrorMapper`, to `MembersInjectors.injectMembers`. `LoginErrorMapperFactory` has the same naming problem. `AuthenticatedHttpCallFactory` is the worst case, because `authCallProvider` sits beside genuine `Provider<...>` fields. I'll rename the field and every parameter to `membersInjector` in each class, including the comment in `createCall` that names the field. I'm not renaming the classes. The name `ResponseErrorMapperProvider` is odd for a `Factory`, but callers probably refer to it, so changing it is a separate task.

This is purely a local rename. Java parameter names aren't part of the public signature, so callers of `create` and of the constructors are unaffected. The assert and the null behaviour stay as they are. The injector is still accepted as null when assertions are disabled, and I'm deliberately not touching that. Other factories probably share the pattern and still need a look. Existing tests should pass unchanged. A test only needs to confirm that `provideMapper` and `get` still return a fresh, injected instance on each call.